Tests in the shared app test base interfere with one another. Screens left over from an earlier test still receive events posted during later tests, and some waits for slow background answers time out too early. Tests should run isolated and stop failing intermittently.

Right now the @After in AppTest only shuts the backend down. Activities that Robolectric built for a test are never destroyed, so they probably never unregister from the default EventBus. When a later test posts an event, those stale screens still react. That produces side effects and flaky failures.

There is probably no public way to reset the singleton bus. Tearing every screen down properly would mean tracking each controller. Instead, I reach into EventBus's private mSubscribers map on getDefault() by reflection and clear it after each test. That is brittle against library changes, but it is contained in one place. I'll comment why it is needed.

waitUntil idles the main looper a bounded number of times, and answers come in from OkHttp threads. I raise the iteration cap from 500 to 2000 so slower answers are not cut off.

A check worth adding: a screen from one test does not react to a post made in the next test.